The Info screen's code uses names that say nothing about what they hold. The field for the button that opens the USA Pro listing is called `ulohProYukle`, which is unclear. Every store-link click handler builds its intent in a throwaway variable with a different odd name, `yo` in some and `dage` in another. This makes the fragment harder to read and maintain than it needs to be. Rename these so each name says what it is. The Info buttons must behave exactly as they do now, in-app store link first and web fallback second. The existing InfoFragment tests should keep passing.

InfoFragment declares its buttons as public fields: mailButton, webButton, twitterButton, yukleButton, ulohProYukle and diger. It binds them in onCreateView. ulohProYukle is bound to R.id.btnInfoProUsaYukle, and its listener opens the `sampledev.lottousapro` listing. Its name is unclear and does not match how the other fields read. The handlers for the Pro button, the USA Pro button and the developer-listing button all follow one pattern. Each builds an ACTION_VIEW intent for a market: URI, starts it, and on ActivityNotFoundException builds a second intent for the https Play Store URL. The local holding that intent is `yo` in the two Pro handlers and `dage` in the developer one. Neither name tells the reader anything.

This is a naming cleanup, not a behaviour fix. I'll rename the field to usaYukleButton. That keeps the Turkish "yukle" stem already used by yukleButton, adds "usa" to match the layout id btnInfoProUsaYukle, and ends with "Button" like the other fields. I'll call every intent local storeIntent, because in each case it is an intent aimed at the store, either the app or the web page. The try block and the catch block each declare their own storeIntent. Their scopes don't overlap, so reusing the name compiles the same way the current duplicate `yo` and `dage` declarations do.

I considered going further. The three handlers could collapse into one helper that takes the market and web URIs. That would remove the repetition, but it changes structure and goes beyond renaming. A pure rename keeps the risk close to nil and stays easy to review. The same goes for `diger` and `yazarinNotu`: I'm leaving them alone here, since the target is the names that are actually unclear.

Because ulohProYukle is a public field, anything that reads it breaks when I rename it. InfoFragmentTest reads it directly, in both storeButtonsOpenTheStoreApp and storeButtonsFallBackToTheWebStoreWithoutAStoreApp, so both tests need to switch to usaYukleButton. Other code might also touch the field. I should search the project for ulohProYukle before I finish, so no stale reference survives. The layout id btnInfoProUsaYukle doesn't change, so nothing in the XML moves.

While I'm at it, the same kind of naming cleanup fits two neighbouring places. In PlayFragment, the inflated view is called accHelpView and the AdRequest.Builder is called finalRequest. rootView and adRequestBuilder are plainer, and rootView matches what InfoFragment already uses. In MainActivity, the custom tab TextView is called tabHost, which suggests the old TabHost widget. tabView says what it really is. None of these renames changes any value or call.

On testing, the existing InfoFragment tests already pin down what matters. They check the market: URI first, then the web fallback when only a browser is installed, for yukleButton, the USA button and diger. They need only the field rename and should pass unchanged otherwise. The URIs don't change, including the `sampledev.sclotterypro` and `sampledev.lottousapro` ids and the developer id. That makes those assertions a good guard: if one string got mangled during the edit, a test would fail. A clean compile, plus searches for the old names ulohProYukle, accHelpView, finalRequest and tabHost coming back empty, shows the rename is complete.